In the multi-live module, when a recycled holder is bound to a lives item whose category data is null or empty, it still shows the previous item's live list, and "more" still opens the previous item. Empty entries should show no stale list and do nothing on "more".

Right now the bind method in LiveMultiDelegate sets module_title from lives.title and then returns early when categoryDataList is null or empty. That return skips both assignments that follow it: the BestartingLiveItemDelegate adapter on recyclerView and the click listener on tv_more. A holder that was bound earlier to a populated item keeps that adapter and that listener. The user sees stale lives under the new title, and tapping "more" calls onLiveClick with the old lives object.

I'm keeping the early return and clearing state inside it. In that branch I set recyclerView.adapter to null and pass null to setOnClickListener on tv_more. An empty adapter instance would also work, but null is simpler and needs no new class. The branch leaves the visibility of the module and of tv_more unchanged. A test should bind a populated item and then an empty one to the same holder, and check that the adapter is null and tv_more has no click listener.